The "not logged in" response code 1001 is hard-coded as a bare number in several API classes and tests. Intent action strings and event-bus keys are also spread around as string literals. These should come from one shared place, so they cannot drift apart and the duplicate comments explaining them can go.

In this order API class, both transform methods check `response.getCode() == 1001`. Each check carries a comment explaining that 1001 means not logged in, and each throws NotLoginException. UserApi, AddressApi and the account test repeat the same literal. Around the codebase, intent actions like "acgn.intent.action.AUTO_LOGOUT" and RxBus keys like "UserLoginEvent" are typed out by hand at each sender and receiver. A typo in any copy silently breaks the match, and the fragment's register/unregister pairs depend on identical strings. I want one named constant per value.

Since the project already has a `Const` class in the domain package with an `Action` group, I'll add a `RespCode.NOT_LOGIN` there. I'll use it in place of the literal, which makes the comments redundant. This is better than a private constant per API class, which would just multiply the copies. The action strings move to `Const.Action`, and the event keys become a `TAG` on each event class, next to the type they name. The value 1001 itself must not change. The AccountTest logout case should assert against the constant. Other callers that still use literals, such as receivers of the login intent, probably need a look too.